The suspend lambda classes in the coroutines package are typed against opaque names such as n4.d_2 and read a field called k. Nobody can tell what they mean. They should use the standard Kotlin coroutine types and say plainly what they check, so the code can be read and maintained.

SuspendLambda currently takes an n4.d_2<Object> completion and passes it to ContinuationImpl, which now extends BaseContinuationImpl and takes a Continuation<Object>. Its toString returns super.toString() when a field named k is non-null and otherwise renders the lambda through Reflection. The comment only says that when k is set the inherited text is used, and the name hides what k is. Now that the parent classes speak in Continuation and CoroutineContext, the constructor parameter has to become Continuation<Object> to match. The bare field read also needs to become getCompletion(), which is probably exposed by BaseContinuationImpl.

I keep the null check and both branches exactly as they are, so rendering behaves the same. I also keep arity coming from the caller. RestrictedSuspendLambda gets the same treatment. A test should check that a lambda with a null completion renders via renderLambdaToString, and that one with a completion falls back to the inherited string.